The hair-style child view model still goes through the old duplicated helpers: a numbered string utility (`StringUtils3`) for its emptiness checks, and a separate `Logger` for API error output, while its other logs go through `AppLogger`. Across the codebase these are being folded into one canonical string utility and one app logger. This class needs to use those too, so the duplicates can be retired without breaking the build.

Right now `AIEffectHairStyleChildVM` imports both `Logger` and `AppLogger` and uses them side by side. `showApiError` logs through `Logger.e`, while the selection path logs through `AppLogger.i`. The blank checks on `templateName`, `styleId` and `extraJsonUrl` go through `StringUtils3.isEmpty`. The sibling view models are getting the same treatment. `FuseFaceEditVM` and `AIEffectCommonViewModel` move from `StringUtils3` to `StringUtils`, and `Logger` and `AdLog` calls become `AppLogger` calls. If this file kept the old imports, it would probably stop compiling once those helpers are retired.

The fix is a direct swap. `StringUtils.isEmpty` replaces `StringUtils3.isEmpty` in the three checks, and `AppLogger.e` replaces `Logger.e` with the same two arguments. The unused `Logger` import goes. The behaviour should not change, but that depends on two things I still need to confirm. `StringUtils.isEmpty` must treat null and empty strings the way `StringUtils3.isEmpty` did, since the early returns and the "" return in `parseFaceId` rely on it. `AppLogger` must also have an `e(tag, message)` overload. A quick unit test should cover both: `parseFaceId("")` returns "", and the VIP selection path still bails out when `styleId` is empty.